The doctor search screen is out of step with its view model and the API client. The fragment still expects old result, error and flow names, and the view model calls a client search method under an old name. The build should compile again and search keep working, with the current filter readable from outside.

DoctorViewModel keeps the search text in savedStateHandle under "FILTER" as a private StateFlow. It reports failed requests on queryChannel, which is exposed as errors, and it maps each query through repository.client.searchDoctors. The client now offers the doctor lookup as getLifenDoctors, so I point searchRequests at that name. The success and failure handling around response.isSuccessful stays as it is. I also make filter public, probably so the fragment can read or restore the current query after recreation. A read-only StateFlow is enough for that, so no setter is exposed.

On the fragment side I move to the names the view model uses now. Results use SearchResult.Result with its doctors list instead of Found and results. Errors are collected from viewModel.errors as SearchFailure.Error and pass apiError to DoctorNavigator.handleError. I still need to check that these nested types really declare those members. A test should pin two things: a failed getLifenDoctors response sends exactly one error on errors and emits nothing, and a successful one yields the doctor list.